The video player proxy has fallen out of step with the code around it. It still depends on the old service bridge type and that type's observer collection. It still implements the player contract with property-style state accessors and the old names for retrying playback and for handing the video view between the activity and the floating window. The connector class and the player contract it has to satisfy no longer look like that, so the module does not build. The proxy needs to match them again while keeping exactly what it does today. That means it should still queue actions until a player is bound and still answer reads from the last known state.

Today VideoPlayerProxy takes a ServiceBridge and registers its bridgeObserver, a ServiceBridge.ConnectionListener, through serviceBridge.observers while holding a lock on the bridge. It implements VideoPlayer by exposing the cached state as Kotlin properties: options with a private setter, plus playbackState, metadataState, timeState and availableFeatures as getters over the private fields. Its action methods either run at once on the bound player or go into pendingActions through enqueueAction. The three view methods suspend on waitForPlayer instead of being queued, because they need a real view. All of this was written against a contract that has since moved.

The connection side is now VideoServiceConnector. It keeps a public listeners set of ConnectionListener, and after a bind it runs its own pending actions before telling listeners onConnected. The proxy should take that type and add its observer to serviceBridge.listeners. I keep the synchronized(serviceBridge) block and the refreshBoundPlayer call that comes before registration. That call still matters: a player bound before the proxy registers is otherwise never picked up, since the proxy would never hear a connect for it. Because listeners is a plain field that += reassigns, the lock is what keeps two registrations from losing one another, so it stays. The observer's onConnected and onDisconnected both keep re-reading the bridge.

On the player contract, the accessors are now functions: getOptions, getPlaybackState, getMetadataState, getTimeState and getAvailableFeatures. I could try to keep property syntax in Kotlin and rely on it lining up with getter methods. A Kotlin property cannot override a Java-style getter method, though, so explicit overrides are the honest fit. options becomes a private var with getOptions returning it, which keeps writes internal just as the private setter did. The other getters return the same backing fields as before (state, info, progress, capabilities), so reads while unbound still give the last known values.

The renames are probably one to one, matched by signature. retry becomes prepare and is still queued through enqueueAction. acquireVideoViewForActivity becomes awaitView. releaseVideoViewForFloating(view) becomes attachView(view). acquireVideoViewForFloating becomes awaitAttachedView. All three still delegate through waitForPlayer and are not queued. I want to confirm the pairing against the interface's documentation, especially the release-to-attach mapping, whose meaning sounds different. I keep the proxy as a pure forwarder and do not reinterpret it; if the semantics really changed, that belongs in the concrete players. The parameter name serviceBridge stays, so the rest of the class does not have to change.

Other callers probably need the same treatment. Anything that reads player.playbackState or similar, calls retry, or uses the old view method names will need updating. So will anything that still builds a proxy from a ServiceBridge. The concrete VideoPlayer implementations have to implement the new names too. I will search for the old identifiers across the project rather than assume where they appear.

A test should cover several points. It should pin that prepare issued while no player is bound is replayed on the player once the connector reports a connection, and that it runs immediately when a player is already bound. It should check that the getters return the last known values after a player unbinds. It should check that awaitView suspends until a player appears and then returns that player's view. It should check that a proxy created after the connector has already bound still adopts the existing player. Finally, it should register two proxies on one connector and check that both end up in listeners.